Across the activities, background work is started by assigning a new Thread to a throwaway local (t1, t2, thread7 and so on) and then calling start() on the next line. Those variables are never used again, and they clutter handlers and click listeners. We want each of these one-shot starts expressed as a single statement. Behaviour must stay exactly the same.

In this activity's click handler, the favorite and share cases each create a Thread around mRunnable4AddFavorite or mRunnable4AddShare and store it in t2 or t3 only to start it. The message handler does the same in cases 105, 106 and 107: each shows its success toast and then starts a thread running curr.mRunnable4FindCount through a local t2, t3 or t4. No local is ever joined, interrupted or kept. Because switch cases share one scope, the names also have to stay distinct, which probably explains the numbering. Chaining to new Thread(runnable).start() removes all of that and leaves the runtime behaviour unchanged.

I'm not moving to an executor or a shared thread pool. That would change threading semantics, and it deserves its own change. Ordering stays the same: the toast still shows before the refresh thread starts, and the share request still goes out right after the chooser opens. The same local-then-start pattern appears in the other activities, such as the registration and detail screens, and they should get the same treatment so the style is consistent. I'll leave alone any spot where the thread variable really is used later. A purely syntactic cleanup like this needs no new test. Existing flows should still fire their requests once per action.